Our adapters convert dp to px through several different DensityUtil classes, each in its own package (common.config, common.config.display, core.config.util, app.movi.util, and others). Move them all onto one shared helper, so that item sizing follows a single implementation and the duplicate utilities can be retired.

In AdultSearchMoreAdapter, the replace path sets itemWidth as b1.i() minus 30dp, integer-divided by three. It sets itemHeight to 177dp and then calls t1(items). The dp conversions come from common.config.DensityUtil. The sibling adapters do the same kind of math, but between them they import DensityUtil from several different packages. So the same conversion probably lives in several copies, and nothing ensures those copies round alike. I'm pointing every call site at app.util.DensityUtils. That is a clearer fix than picking one of the existing DensityUtil packages, because app.util already holds the shared helpers ImageLoader and AppConfig.

This is a straight rename of the calls. The arguments stay as they are, including the mix of int and float literals like 30 and 177.0f. That means DensityUtils.dp2px has to accept those literals and return an int, or the integer width math and the assignments to itemWidth and itemHeight will stop compiling. Its rounding also needs a look against the old classes. A test should pin down the worked example in the comment: 1080px at density 3 gives a width of 330px and a height of 531px. The other adapters need the same swap, and the old DensityUtil classes can go once no caller remains.